The search-address screen's view binding looks up some of its views by hard-coded numeric ids. If the app's resource ids are reassigned, these lookups hit the wrong view or throw at startup. The binding should follow the layout's actual ids, so the screen stays working when resources are regenerated.

SearchAdressActivity_ViewBinding fills editName, recycle and the click target for onViewClicked through Utils.findRequiredView and findRequiredViewAsType, passing raw integers like 2131296479 and 2131296397. These ids are frozen values from one particular build of R. Because every lookup is required, a stale integer throws while the binding is being built, or an EditText cast fails, once the resource table shifts. Two of the other bindings are getting the same treatment, which suggests the ids are drifting across the app.

I'll import com.brivitro.print.R and bind editName to R.id.edit_name and the back view to R.id.back. I'm not changing recycle (2131296751) or the view2131296397 field name yet. The field name is only a label, but recycle still depends on the literal and probably needs its own lookup later. A test should inflate the layout, build the binding without exceptions, and check that a click on the back view reaches onViewClicked.